Reading or toggling a single ability switch is done through a scatter of differently named calls. Some are ambiguous get/setAbilityStatus overloads, others are one-off names like queryDeviceList, setDeviceStatus or getPackageDetection, and some go through a different provider. The instant disarm screen should use one clear, consistent way to read and set a device-level ability switch, so callers can tell device scope from channel scope.

Today InstantDisAlarmPresenter calls setAbilityStatus(deviceId, instantDisAlarm, enabled, toggleCallback) in both toggle branches: true after the confirmation dialog, false in the else branch. Its query step calls getAbilityStatus(deviceId, instantDisAlarm, queryCallback). The provider also has getAbilityStatus and setAbilityStatus overloads that take a channelId, so at a call site it is hard to tell device scope from channel scope. The same ambiguity shows up elsewhere as one-off names. I am moving everything onto an explicit naming pair: getDeviceAbilityStatus/setDeviceAbilityStatus for device-level switches and getChannelAbilityStatus/setChannelAbilityStatus for channel-level ones.

In this presenter that means renaming the three call sites only. The arguments, the instantDisAlarm key, the true/false values and the callbacks stay the same. The query still reads device.getDeviceId(), so the existing comment about only running when a device is given still applies. Keeping separately named overloads is better than merging them into one method with an optional channelId, because the name itself says which scope is meant. The provider interface and its implementation have to expose the new names, and any remaining callers of the old names need migrating. A test should check that toggling on and off, and the query, reach the device-level endpoint with the instantDisAlarm key.